The patient feedback dialog crashes when it needs to show an error and it is hosted by an activity other than the home screen, for example the case view. Error messages should appear as a snackbar in whatever patient activity is showing the dialog.

Right now `showError` in `FeedbackFragmentPatient` casts `getActivity()` straight to `HomeActivity` before calling `showSnackBar`. The fragment already imports `CaseViewActivity` and `BasePatientActivity`, so it is probably opened from more than one host. When the host is not `HomeActivity`, that cast throws a ClassCastException the moment a non-empty error arrives. Empty error text returns early, so that case never reaches the cast and can stay as it is.

Rather than adding an `instanceof` check for each host, I'll go through `getActualActivity()`. The base class `BasePatientDialogFragment`, typed on `BasePatientActivity`, probably provides it. That only works if `showSnackBar` lives on the common base activity, which I still need to confirm. Once the cast is gone, the `HomeActivity` import is no longer used. A test should show an error while the fragment is hosted in `CaseViewActivity` and check that a snackbar appears and nothing crashes.